The focus-request and child-activation paths in CalibrationScreen do not compile. Several calls pass values whose declared types do not match the parameter types the focus helpers expect. The screen's focus handling needs to build again, with its runtime behaviour unchanged.

In the request path, `focusTarget` goes to `computeFocusIndex` and `performRequestFocus`. In the activation path, `focusedChild` (declared as `R.m_2`, from `a.a_2.S(parent)`) goes to `deactivateFocus`, and `child` goes to `activateIfReady`. The compiler rejects these calls because the static types of the variables are broader than, or different from, the parameter types. The helpers take a `FocusTarget` or, for `deactivateFocus`, a `FocusNode`. The values are in fact those objects at runtime, so the logic is correct and only the typing is off.

I add explicit casts at each call site. Widening the helper signatures would spread looser types through the rest of the focus code. Retyping the locals would mean reworking how `a.a_2.S` and the enclosing parameters are declared, which probably touches other callers. The casts leave control flow alone, including the outcome mapping and the null check on `focusedChild`. A test should confirm that requesting focus and activating a child still reach the same outcomes and throw no ClassCastException.